Several methods in the top-bar factory and related reader classes build debug strings that nothing ever logs or reads. That is dead work and clutter, and it makes the real logic harder to follow. Drop these unused strings and leave behaviour exactly as it is.

In RootViewFactory, getTopBar builds two strings, floatWindowLog and argsLog, from ugDataHolder.isWxFloatWindow() and ugDataHolder.args. The right-top-menu click handler builds logString from force, UgUtils.isThirdApp() and callback. None of these locals is passed anywhere. They look like leftovers from logging calls that were taken out, so each call only does string concatenation and toString work whose result is thrown away. The same pattern shows up in UgParameterHolder, ReaderBar, ReaderTopBarWeChat, FileUtils, the music classes and PassWordDialog, so I'm cleaning them all up together.

I could route these strings to the ILogging instance that some classes already fetch. Nobody consumes that output, though, and args or tokens would then reach logs, so deleting them is the better choice. The calls inside the expressions still happen elsewhere: topBar.setWxFw(ugDataHolder.isWxFloatWindow()) stays, and isThirdApp is only read, so taking them out of the strings changes nothing. A test only needs to pin down that the top bar still gets the float-window flag and that clicks still upload "topright_click" or "topright_click_callapp".